The lambdas behind the trust section rows in this screen's content (the in-person verified toggle's trailing content and the trust value row's trailing content) are built from a class whose name says little about what it renders. I want them to use a name that says they render profile section content, so the screen code is easier to follow.

Right now ScreenContentLambda11 builds two composable lambdas through ComposableLambdaKt.rememberComposableLambda, with keys 720781455 and 1166594476. Each wraps a TrustLambda built from whispyrChat plus an index, 0 or 1. The index probably tells the class which trailing content to draw: the verified toggle in IosStyle.IOSToggleRow, or the trust value in IosStyle.IOSValueRow. The name TrustLambda is vague. It names an implementation detail, and the class seems to serve the profile section as a whole. So I am renaming it to ProfileSectionContent and keeping the same constructor shape of whispyrChat and an int.

I am not splitting it into two classes. That would change more code for no behavior gain, and the index dispatch already works. The keys, the flags 54, and the argument masks all stay as they are, so recomposition is unchanged. The class declaration and any other places that use TrustLambda also need the rename, and those probably live in other files. A build that compiles and a screenshot check showing both rows unchanged are enough to confirm it.